Story page text wraps wrongly when a line ends in a newline. If the text before the newline is slightly wider than the page width, it is still kept as one line and runs past the edge. Every wrapped line should fit within the given width, whether a newline ends it or not.

In DigitRenderer.wrapText, a newline becomes the break point only if the text before it fits destWidth. Otherwise endOfLine is reset to -1 and the width search decides. The check measures remainingText.substring(0, endOfLine - 1), which leaves out the last character before the newline. So a line that is one character too wide can pass the check and be emitted over width. The fix is to measure substring(0, endOfLine), the full text up to the newline. The existing guard endOfLine > 0 still covers a newline at index 0, which gives an empty line. I am keeping the >= comparison as it is.

For the test in StoryMapTest I take a short Chinese phrase and set the width to its stringWidth minus one. Then I wrap that phrase followed by a newline and one more character, with an empty third argument. The test asserts that every returned line measures at most the width. With the old check, the phrase minus its last glyph likely fits, so the whole phrase would come back as one line that is too wide.